Screens are opened by putting bare numeric style IDs into intents, for example 100000032 for order confirmation in the goods attribute dialog. These magic numbers are scattered across fragments, dialogs and views, which makes them hard to read and easy to get wrong. Each call site should refer to a single shared, named definition of its style ID instead.

Right now GoodsAttributeDialog builds an Intent for DetailToolActivity with the literal 100000032 as "style_id", plus a title and the modelList. The same number is hard-coded again in ShoppingCarFragment. Other sites do the same with their own literals: 100000039 for my orders, 100000036 for updating the address, 31001 for goods detail, and 41001 for shop detail. Nothing connects these copies, so a typo or a renumbering breaks navigation without any error.

StyleControllerManager already sits in the ui.manager package and probably maps style IDs to fragments. I will keep named constants there, such as STYLE_ORDER_CONFIRM_FRAGMENT, and replace each literal with a reference, importing the class where needed. I need to check that every constant keeps exactly the old value, because the receiving activity still reads the same integer. A check that each constant equals its former literal would lock this down. Behaviour should stay the same, and any other literal call sites still need to be found.